The used redemption cards screen in the exchange section can crash, or keep its old view alive, when the user leaves it before the used-card list request returns. The network response comes back after the fragment's view is gone and still writes to the list and message views. The late response should be ignored quietly once the view is destroyed, and the fragment's view bindings should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and starts initNetWork. Nothing ever unbinds, and onDestroyView only calls super. When identifier 1390 arrives in onSuccess, the code casts the response to RedemptionCardListResponse and toggles visibility between fragmentRedemptionCardAlearlyconvertRefreshRecycle and the message RelativeLayout. If the view has already been torn down, those fields still point at views from the old layout. That keeps the old layout alive longer than needed, and it means updates go to views nobody can see.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() and then null the field. unbind() sets the @BindView fields back to null, so a late callback can tell the view is gone. Then in case 1390 I'll check fragmentRedemptionCardAlearlyconvertRefreshRecycle first and break out if it is null. I'd rather do that than cancel the request. I don't know yet whether the base network layer lets me cancel, and checking the bound field is local and cheap. Checking the recycler alone is enough, because unbind clears every bound field together. Other identifiers still only reach the superclass, as they do now.

Edge cases: onDestroyView can run when unbinder is null, and the null guard covers that. The request is sent again each time the view is recreated, so a fresh bind gives valid fields before the next response. A test should destroy the view and then deliver a 1390 response, expecting no exception. It should also check that a normal response still shows exactly one of the list or the message.